The request classes share a generic result holder named TypedValue2, which says nothing about its role. Every report, room-info, payment and history request builds one from status and msg and casts server responses to it. We want it renamed to something that plainly reads as an API call result, across all request classes, with no change in behaviour.

Today ReportShowRequest's parseReportResult creates a TypedValue2, fills code and message from the JSON, and returns it. The listener's onResponse casts the incoming Object back to TypedValue2 and hands it to deliverResult. That method shows the outcome on the current activity from ActivityTracker, unless the activity is finishing. The constructor takes an ApiCallback typed on TypedValue2. The name is unclear and the type is really the common response envelope of the API layer, so I'm renaming it to ApiResult everywhere. I could add a subclass or an alias, but that would leave two names for one concept. The fields code, message and data stay the same, so callers only need the new type name.

The rename has to reach every place the type appears. That includes LiveReportRequest, ReportUserRequest, RoomInfoRequest, AlipayOrderRequest, PersonalHaloRequest, PersonalDrawRequest, probably other request classes, and the class definition itself. A stale cast would fail to compile once TypedValue2 no longer exists, so I'll search for any remaining TypedValue2 references. A test should check that parseReportResult still maps status and msg to code and message, and that onResponse accepts the parsed object without a cast failure.